Several small behaviours in the main screen go wrong. When the launch ad roll fails, the loading overlay disappears but the load button never gets wired, so the user sees a dead screen. A connect attempt that fails before connecting leaves the app stuck in "connecting", so the Connect button cannot be used again. The ad network value from the server is never saved. The chance helper is off by one. Each of these should just work.

Today randomChance draws 1 to 100 and fires only when the draw is strictly below chance, so 100 misses one time in a hundred and 1 never fires. Making it "at most chance" gives the expected odds, with 0 or less never firing. In maybeShowAd, the branch for a failed roll only calls hideLoadingScreen, unlike the paths that reach the load button, so I also call setupLoadVpnButton there. The state callback b clears the connected and connecting flags on LEVEL_NOTCONNECTED, UNKNOWN_LEVEL or LEVEL_AUTH_FAILED, but only if "connected" is true. A failed first attempt therefore keeps "connecting" set, and the button stays locked. I widen the check to either flag rather than clearing on every such state, so an idle app does not rewrite prefs needlessly. The firstAdNetwork editor is built and never committed, so I add commit().

For tests, I am moving the dead-port helper out of deadUrl into a deadPort function that returns a bare int, so a test can point serverPort at a closed port. The connect test loads a server, sets the port dead, turns off portRetryEnabled, taps Connect, and expects the label to be back at "Connect". Then it restores the port and expects a real connection. The load-button test relaunches with launchAdProb 0, so the roll always fails, and checks that the overlay is gone and the button has a listener.